The card details binding in the binding2 package does not work with the standard data binding flow. Its colour and dimension lookups go through the custom holders ColorRes and DimenIds instead of the module's normal R resources. It also has no setVariable, so callers that bind generically with setVariable(BR.visibleFlag, …) or BR.title, BR.subtitle, BR.detail and BR.icon cannot set its values. I want this binding to resolve its resources through R. It should accept those five variables by BR id, the same way the sibling bindings in this package are being brought in line.

Right now CardDetailsBindingImpl keeps its own setters, and each one flips a dirty bit. setVisibleFlag sets bit 2L. When the bindings run, the 34L mask picks the chevron tint and the detail text colour from ColorRes.contentActive or ColorRes.contentInactive. It picks the subtitle's pixel size from DimenIds.textSizeActive or DimenIds.textSizeInactive. Those holders are not the module's R, so I switch the lookups to R.color.contentActive, R.color.contentInactive, R.dimen.textSizeActive and R.dimen.textSizeInactive. The logic stays the same: getColorFromResource for both colours, getDimension in pixels for the subtitle size. The odd pairing of views and properties stays as well, with titleView showing the subtitle, subtitleView the detail and detailView the title. The comment in executeBindings already documents that pairing, and I won't touch it.

The flag setter writes this.visibleFlag, and executeBindings reads the same field. I'm renaming that backing field to enabledFlag in both places. The base class field is probably declared under that name, but I still need to check the declaration in CardBaseBinding before relying on it. The public setter keeps its name, setVisibleFlag, and the BR id it answers to stays visibleFlag. Only the storage name changes.

The bigger gap is the missing setVariable. Without it, generic callers get nothing from the BR ids. I'll add an override that compares variableId against BR.visibleFlag, BR.title, BR.subtitle, BR.detail and BR.icon. Each match forwards to the matching setter with a cast to Boolean, String or Drawable and returns true. Any other id returns false. I'm routing through the existing setters instead of writing fields directly, so the dirty bits and rebind requests keep firing exactly as they do now. A value of the wrong type will fail the cast, which matches how other bindings behave. ProfileHeaderBinding gets the same kind of dispatch. PersonCardBinding and DrawableTintBinding are also being moved to R and standard ViewDataBinding names, and I should check that the rest of the package follows the same pattern.

Tests should check that setVariable returns true and stores the value for each of the five ids, and returns false for an unrelated id. They should also check that with visibleFlag true, after pending bindings execute, the chevron tint and detail colour match R.color.contentActive and the subtitle size matches R.dimen.textSizeActive. With visibleFlag false, those should match the inactive colour and dimension.